Each array-backed list class carries its own identical capacity-growing helper, which bloats the code and duplicates logic. In c_ArrayList13 this public p_EnsureCapacity helper should go, without changing how the list stores or reports its elements.

Today p_EnsureCapacity takes the current backing array length and, if the requested minimum is larger, allocates oldCapacity*3/2+1 slots, raised to the minimum if needed. It then copies m_size elements across and swaps in the new array. The same block is copied into every list class. In the sibling classes I am folding growth directly into the single-element Add methods. Since m_size never exceeds m_elements.length, "m_size==m_elements.length" is the same test as "m_size+1>length", and growing to m_size*3/2+1 with Arrays.copyOf gives the same capacity the helper produced. In c_ArrayList13 I simply drop the helper and keep p_Size and the rest as they are.

The risk is a remaining caller. Because the method is public, I still need to search the project for any p_EnsureCapacity call on c_ArrayList13 and fix anything that would stop compiling. A test should check that a list still reports the correct p_Size after its operations, and that the whole project builds.